The timetable tests never leave the current year and never save a lesson that has no time yet. Two behaviours go unchecked. First, when the user swipes to a month in a different year, each day header should show that year's correct weekday. Second, when a lesson without a time is saved from its detail screen, the user should be told a date is required. Once a time is picked, the lesson should save and read back with that time and the other details. Both are easy to get wrong around year boundaries and first-time entry, and the tests should pin them down.

The timetable test swipes the pager back once, checks a lesson and then checks that the month label reads last month's number followed by "月". That is as far as it goes. It never crosses into another year, so it cannot catch day headers that keep computing weekdays from the current year. It also builds the expected month with LocalDate.now().minusMonths(1). I'd rather hold a YearMonth. That makes stepping month by month and comparing the year against Year.now() direct, and the day of the month never enters into it.

To reach another year cheaply, I head toward the nearer boundary. If the shown month is 7 or later I step forward, otherwise backward, and I loop until the year changes. The pager is probably finite, so repeated swipes could run into an edge. Before each swipe I reset it without animation to a page near the end (getCount() - 5) or to page 0, then swipe in the matching direction. After every step I wait on the expected label with AppFlow.until, so a slow page change doesn't race the check.

Once I'm in the other year, I read the day headers from the title pager, activity_course_viewpager_title. I assert it has children first, so an empty header row can't pass silently. Each header's text splits on a newline into a day number and a weekday name. I rebuild the date with shown.atDay and compare against the weekday-name array at getDayOfWeek().getValue() % 7, which treats index 0 as Sunday. That indexing is my reading of how the array is ordered, and it needs a look against the resource. Using atDay also assumes every header belongs to the shown month. If a week can straddle two months, the test would need to account for that, so I should confirm how headers are built. I put the date in the assertion message so a failure names the exact day.

The second test covers a lesson with no time. It reuses the order flow from the order tests, so OrderTest.order and OrderTest.tapLesson have to drop private and become package-visible. Lesson index 2 is, per the fixture, the one without a time, and its time field shows "点击进行选择". I fill in position and subject, confirm the save button is actually shown, and tap it. The toast should equal the activity_coursetable_detail_date_nonull string, read from resources rather than hard-coded.

Next I open the time dialog and set the year, month, day and hour wheels to indexes 1, 2, 9 and 15, then commit and save again. The activity should finish. Reopening the same intent, I expect next year, 3月10日15时, and the subject I typed. The year expectation assumes the year wheel starts at the current year, which I should verify. The month and day indexes assume zero-based wheels starting at 1, which the expected text relies on.

What the tests pin down is this: weekday names for days in another year are correct, saving without a time is refused with the right message, and a first-time save persists both the chosen time and the subject.